The breaker measurement sync still writes its rows through generic multi-table insertion adapters and removes rows by handing raw "DELETE FROM … WHERE id = ?" strings to executeForIds. The other measurement syncs are moving to DAO-backed writes and shared delete adapters. Breaker measurements and binding measurements should follow the same path, so table names and persistence logic are not duplicated in sync code.

Right now, inside performSuspending, the breaker sync maps added plus changed measurements with toBreakerEntity and inserts them through MultiTableInsertionAdapter(23). It then runs executeForIds with a hard-coded DELETE against breakerMeasurements. It repeats this for binding measurements using adapter 11 and breakerBindingsMeasurements. The table names live only in those strings, so the sync code is coupled to the schema.

I'll switch the upserts to ConnectionAction, given the repository that owns each entity: chunkRepository for measurements, measurementRepository for bindings. Removals will go through deleteByIds with a DeleteOrUpdateAdapter. This matches the sibling syncs, for example bucket and fork-and-frame, rather than the connection.deleteRowsById helper that a few others use. The integer selectors change to match the new adapters, and I need to check that each one picks the right statement for its table. The order stays insert-then-delete per table, and it all stays inside one transaction, which the performSuspending call is probably there to provide. Empty removed lists should be no-ops. A test should sync added, changed and removed ids for both tables and confirm the resulting rows, plus the returned version.